When the update package is served without a Content-Length, the in-app APK download breaks. Computing the progress from a missing length fails, so the install never starts. The download should still finish, the progress bar should end at 100, and the install should go ahead.

The download loop in InAutoUpdaterManager turns the bytes read into a percentage with (count * 100) / length and posts it to mHandler as message 100 on every chunk. If the server sends no Content-Length, length is probably 0 or negative. Dividing by 0 throws, and the catch block treats that as a failed download. A wrong length can also push the value past 100 before the file is fully written. I guard the division so a non-positive length reports 0, and I cap real progress at 99. Once the streams are closed, I send a final 100 myself. That makes 100 mean "file complete", not a guess based on the header.

The handler probably treats 100 as the point to dismiss the dialog and start the install, so it needs checking that this holds when 100 arrives only once at the end. The test should serve an APK with no length and assert three things: the bar reads 100, the dialog is dismissed, and the installed file is the new package.